Our shared dialog, navigation-bar screen and menu-row components are called with different parameter names at different call sites. Each screen names the same icon, text and visibility inputs its own way. Call sites should use one consistent set of names so the components read the same everywhere and are easier to maintain.

The leave-business-account dialog passes imageRes, content, buttonResPositive and visible to PositiveActionButtonDialog. The cancel-request dialog uses image, subTitle, positiveActionText and showDialog for the same slots. The menu screens have the same drift: MenuRow takes text/action/horizontalPadding in one place and titleText/iconId/actionHandler in another. NavigationBarScreen also gets its title, back action and icon under different names. I'm settling on icon, title, description, buttonText and openDialog for the dialog. onButtonPositive, onClose and onDismissRequest stay as they are.

In this file only the argument names change. The caller's own `visible` parameter keeps its name and is passed as openDialog. Leaving it alone means no caller of LeaveBusinessAccountActionDialog has to change. The component definitions probably need their parameters renamed to match, and every other call site needs to compile against the new names. Compilation is the main check here. A small test could confirm the dialog still shows when visible is true and that both close paths call onClose.